The class tests each build their own interest class through the class service, and every test does it in its own way. Some use a private helper, some inline the request and background thread, and they hand back either an id or the whole class. The goal is one shared way for any class test to create a class, so that these copies stop drifting apart.

In ClassListTest, a private createClass builds a TeacherCreateInterestClassReq with grade 7 and subject 2. It calls createInterestClass on a background thread, joins it, and returns only classInfo.iD. ClassDetailTest has a near-identical private helper that returns the ManagementClass. ClassMembersTest, ClassGroupsTest and EditClassTest each inline the same thread-and-join block. The service call is run on a worker thread, probably because it must not run on the main looper. The tests just wait for the result, and that detail is now copied five times. I'll move one internal createClass(name) into the existing test-helpers file next to click and find, and have it return the full ManagementClass.

Returning the whole class costs nothing, and it suits EditClassTest, which needs the object for enterEditClass. Callers that want only the id use `.iD`. ClassListTest then drops its private helper and the TeacherCreateInterestClassReq import. Its call site becomes createClass("Chess").iD. The helpers file needs imports for IClassManagementApi, ManagementClass and the request type. The other test files shed whatever imports they no longer use. The tests themselves pin down the behaviour, so I'll check that they still pass unchanged.